The menu anchor parameter of SegmentedControl is typed as PurgeContinuation. That name says nothing about what the anchor really is, a provider of a string resource id. Other UI components, such as the selected-indicator row, use the same type. The anchor should be typed with a name that states its role, consistently across these components, so call sites read clearly and stay in agreement.

SegmentedControl currently takes menuAnchor as a nullable PurgeContinuation imported from app.ui.components2. The name is unclear and does not describe what the value is used for. SelectedIndicatorRow has the same problem with its item and selected properties. Since the type is being renamed to StringResIdProvider in app.ui.components2, this component has to follow: I swap the import and the parameter type. Everything else stays as it is, including the nullability and the dismiss behaviour, where onClick calls menuExpandedChanged(false) without reporting an item.

I prefer a straight rename over adding a type alias, so the confusing old name does not stay in use. That means every other file importing PurgeContinuation probably needs the same swap, and I still need to check them. A compile across the module is the real check here. Existing tests of the segmented menu should still pass unchanged, because the behaviour is unchanged.